Instances can mark mobile apps as allowed or blocked, and name a redirect for blocked apps, through their custom properties. Today the pre-auth answer hands these back as a raw JSON blob that the app never reads. The app should respect these settings when it decides whether it may be used with that instance.

PreAuthResponse maps the "CustomProperties" field to a raw Gson JsonObject, and getCustomProperties returns it as is. The only app check today reads allowedMobileApps. Any caller that wanted package rules or the redirect from custom properties would have to dig through untyped JSON by hand. I'll have the field deserialize into the typed CustomProperties class from com.zennetec.custom_properties and return that from the getter. The new AppValidator can then call isAllowedPackage and blockedAppRedirect directly. This keeps the JSON shape in one place instead of spreading string keys across callers.

Every caller of getCustomProperties that expects a JsonObject probably needs updating, so I still need to check for them. CustomProperties must deserialize cleanly through Gson. The property may be missing, and the validator treats null as allowed. Tests should cover the allowed, blocked, absent and empty-list cases, plus the redirect coming through.